In the video feed's comment sheet, answering a comment should be something a user does in the sheet itself: tap a comment's row, type the answer in the input that opens, and send it. The answer should then read under that comment, and the sheet's "评论 N" header should count it at once. When the sheet is opened again from what the server now reports for the post, the header should still include the answer. Today the post's count on the server covers only top-level floors. The count a user sees therefore falls behind the conversation they can read.

The current test for a floor's answer sets things up entirely through the API. It calls sendReply with an inline callback that pulls reply_id out of the response. It then calls sendComment on that floor directly, and only after that opens commentSheet on the Post it got back from the upload. That proves the answer renders under its floor. It never goes through the sheet's own reply path, and it never checks a count. The Post from the upload is also a snapshot from before any replies existed, so whatever count it carries says nothing about what the server reports now.

What I want to pin down is the whole path a user takes. The floor gets posted with the shared answered callback, and next() should give "0". The sheet is then opened on a fresh copy of the post, loaded the way the detail page loads it: ReplyListLoader.loadPostReplies, which gives "32500" and then "512", followed by returned(). The sheet should read "Nice spin" and "评论 1". Tapping that row should open the comment input as the latest dialog. I idle the main looper before filling et_post_comment, since the dialog's views may not be ready before that. Then I tap tv_comment_send. After that the sheet should read the answer and "评论 2", and the answer's replys box should still be readable. Opening a new sheet on the post loaded again should also show "评论 2".

For that last check to hold, the server's reply_cnt has to count answers as well as floors. The community test changes with this and expects 2 after one floor and one answer. That counting must not leak into floor numbering, though. A second floor posted after the answer has to get level 2, not 3, because the level is what numbers floors for readers.

The other half is in the sheet itself. Sending an answer from a row's input should bump the header locally rather than waiting for a reload, and the posting and counting logic probably needs a look so the local figure and the server figure agree. I'd rather load the post through the real loader than build a Post with a hand-set count. That way the test shows the server's number and the sheet's number meet, and does not just show that the sheet echoes what it was handed.